When a medical claim is sent on to the bank details screen, discharge summary files go along only for expense type "0". Expense type "3" also needs its discharge files, but they are dropped. Separately, when a user edits a bill's amount or replaces a bill file, the rebuilt entry loses whether it came from the server and its previous medical amount. Later steps then treat it as a new local bill. Discharge files should travel for both types, and edited bills should keep their origin and previous amount.

In sendDataToNext, the dischargedFileList is attached to medicalTempDataModel only when strExpenseTypeId equals "0" (case-insensitive, null-guarded). Type "3" also collects discharge files, so the condition needs to accept "3" as well. I'll widen the check rather than drop it, because other types still shouldn't carry discharge data. The method's doc comment states the rule, so I'll update it to name both ids.

The second problem is in the two places where a bill entry is replaced. The first is where an entered amount is saved. The second is where a file is set with an empty amount. Both build a fresh MedicalFileModel with only id, file, amount and path, then call billFileList.set(position, model). The comment there even notes that the server flag and prev_medical_amt are not copied. Anything downstream that uses isServer() or the previous amount therefore gets defaults for an edited server bill. That probably matters when the server is deciding between an update and an insert.

Mutating the existing entry in place would also work. Copying the two fields from billFileList.get(position) keeps the current replace-by-new-model structure intact, so I'll do that in both branches and rewrite the comment to match. For a bill added in this session, the copied values are just its existing defaults, so nothing changes for it.

Tests should pin down three things. With type "3", the model handed to the next screen carries the discharge list. With some other type it does not. After editing the amount of a server-sourced bill, the entry still reports isServer() true and keeps its prev_medical_amt.